BankCardDialog shows its optional rows by passing a bare integer to setVisibility. That makes the intent hard to read and easy to get wrong when editing. The row-visibility code should state plainly that each row is made visible, with no change in behaviour.

The dialog reads characters at positions 1, 3, 5 and 6 of visibilityFlags. For each '1' it shows firstRow, secondRow, thirdRow or expiryRow and counts shownRows, which later decides whether the body is sized to 220dp. Each row is shown by calling setVisibility(0). A reader has to know that 0 means View.VISIBLE, and a mistyped 4 or 8 would look just as valid. Android defines View.VISIBLE as 0, so switching to the named constant compiles to the same value. Only readability changes. The flag positions, the counting and the height logic stay as they are.

I keep the edit to these four calls instead of reworking the flag parsing into a loop. That keeps the change purely mechanical and easy to verify. The file probably needs an import of android.view.View if it lacks one. Other bare visibility ints elsewhere may deserve the same treatment and still need a look. A test can pin down that each '1' flag leaves its row visible and that shownRows is unchanged.